The Realm-backed habit storage methods open Realm instances and never close them, so native resources leak with each save or read. When saving a list of habits fails, the write transaction is still committed. Each method should release its Realm when done, and a failed bulk save should leave stored data untouched.

In HabitRealm, each static helper gets a Realm, does its work, and returns without closing it. That includes the single-object save, the bulk replace on realm1, and the read that builds a list of beans. Realm instances are reference-counted, so each call leaves one more open handle behind. The bulk replace is worse. It deletes all HabitRealm rows, tries copyToRealmOrUpdate, and commits after the catch even when the copy threw. That can persist the delete without the new objects and wipe the user's habits.

I'll move the commit into the try. In the catch I'll cancel the transaction, guarded by isInTransaction, so the delete rolls back. Each method then closes its Realm. For the read method, the close has to come after the loop that copies results into plain beans, because managed results can't be used once the Realm is closed. A test should check that a failing bulk save keeps the old rows, and that repeated calls don't leave Realm instances open.